ContactViewController uses unclear local names: the onCreate bundle parameter is called savedInstanceStaBundle and the options-menu handler keeps its return value in a variable named z. They should read clearly and match Android conventions, without any change in behaviour, so the screen's code is easier to maintain.

In ContactViewController, onCreate takes its Bundle as savedInstanceStaBundle and hands it straight to super.onCreate. onOptionsItemSelected starts a boolean z at true. For android.R.id.home it calls finish() and leaves the value alone. Any other item takes the value from super.onOptionsItemSelected, and the method returns z. Both names are unclear. The usual Android name for that parameter is savedInstanceState. Neighbouring controllers such as EditFieldLocationViewController and AddPropertyViewController are getting the same kind of cleanup, and they call their handler's return variable result, so I'll use that name here too.

This is purely a rename. The switch cases, the finish() call, the true default for home, and the delegation to the superclass all stay as they are. Nothing else refers to these locals, so no other file has to change. Since there's no behaviour change, a test only needs to check the existing behaviour: home finishes the activity and returns true, and any other item returns whatever the superclass returns.